The placeholder icon in PlaceholderContent comes from an opaque helper, `lk.e_2.A()`, and is typed as the unclear `j1.e_2`. Nobody reading it can tell which icon is drawn. It should plainly use the standard Material filled search icon, so the code is readable and maintainable.

PlaceholderContent is a composable lambda. When the changed flags masked with 11 equal 2 and the composer is skipping, it does not draw. Otherwise it takes an icon from `lk.e_2.A()`, reads the tint from `AppColors.getIconTint()`, and passes the icon, a modifier sized 18, the tint, the composer, 3504 and 0 to `b1_2.b`. The icon's type `j1.e_2` and its source tell a reader nothing. The surrounding files are already moving away from unclear helpers to named APIs, such as `CollectionsKt.first` and `RadarAddress`. I probably want the same thing here: reference `Icons.Filled.Search` through `SearchKt.getSearch(Icons.Filled.INSTANCE)` and type it as `ImageVector`.

This only works if the icon is actually the filled search vector. I need to confirm that `lk.e_2.A()` returns exactly that, so the rendering does not change. I also need to check that `b1_2.b` accepts an `ImageVector` as its first parameter, and that the material-icons dependency is available. The skip path, the size of 18, the tint and the flags 3504 and 0 stay as they are. A test should pin down that the rendered icon and its tint match what was drawn before.